The class that holds one external-sheet reference (a supbook index plus a first and last sheet index) has an opaque name, sprDOa. The same holds for its neighbour that holds an external name, sprEOa. Code that walks 3D ranges, such as RangeIterator3D, and code that manages external sheets is hard to read because it is full of these meaningless type names. I want these types to carry descriptive names across the codebase so readers can see what a value is. Behaviour must stay exactly the same.

RangeIterator3D keeps an area field of the external-sheet reference type and builds new instances of it when it splits a multi-sheet range into per-sheet pieces. It passes the original supbook index (spr___9) with either the firstSheet..lastSheet span or a single sheet, either computed from the row and rowsPerSheet or just firstSheet. Elsewhere it reads spr__ to get the last sheet. Nothing here is wrong in logic. The trouble is only that the type is named sprDOa, so a reader has to dig up its definition to learn that it is an extern-sheet entry.

I'll rename the type to ExternSheetEntry and its sibling sprEOa to ExternName, since that is what they represent. I'm doing a real type rename, not adding a wrapper or subclass. A wrapper would leave two names for the same concept, and every collection cast (for example `(sprDOa)getInnerList().get(i)` in ExternalSheetCollection) would still need to agree on one type. I'm leaving the field names spr___9, spr__ and spr___2 alone for now so the change stays a pure type rename with no semantic risk.

Every declaration, constructor call, cast and import of the old names has to change together. That includes ExternalSheetCollection, SupbookCollection, ReferenceToken, sprbNa and sprQCA, plus probably other references I still need to find with a project-wide search. A missed one fails at compile time, so the compiler catches them. No runtime behaviour changes. Existing tests that iterate 3D ranges across several sheets, and tests that copy or move extern-sheet entries, should pass unchanged. That confirms the constructor argument order (supbook, first sheet, last sheet) is preserved.